The options menu resource used by the base activities is referenced through a resource-id class called MipmapIds. The name says mipmap, but the id points at a menu layout, which misleads anyone reading the code. The holder should be named for menus so that the menu inflation code is clear about what it loads.

In BaseActivity and HostActivity, onCreateOptionsMenu inflates MipmapIds.main into the menu. BaseActivity then keeps the menu in a field and looks up ViewIds.menu_icon0. HostActivity looks up ViewIds.menu_overflow and sets an ellipsis icon on it. The class in app.resources is documented as a top-level class holding a resource id, and its single field is the menu id. Only the class name is wrong. The value and the way the id is used are fine.

I'll rename the class to MenuIds and leave its field and value alone. I'm not adding a separate menu class next to it, because a second holder for the same id would just add clutter. Every caller has to switch its import and its reference to MenuIds.main. Other files outside these two may also use MipmapIds and still need a look. There's no behaviour change, so the check is that the build compiles and the options menu still inflates with the same items.